In the dashboard "me" screen, the community profile response is parsed with an explicit cast to CommunityProfileEntity that the compiler and lint flag as redundant. The parsing should read cleanly without the needless cast and keep behaving exactly as it does today.

In onServerResponseSuccess, the response string is parsed with a Gson built with excludeFieldsWithoutExposeAnnotation, and the result is cast to CommunityProfileEntity. Gson's fromJson(String, Class<T>) already returns T, so passing CommunityProfileEntity.class yields a CommunityProfileEntity directly. The cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast and assign the result of fromJson directly.

I keep the Gson setup, the printed response, and the null checks on communityProfileEntity and getPosts() exactly as they are. Nothing else needs to change: parsing, which fields are read, and the null handling all stay the same. There is no new edge case, because an empty or null-producing response still gives null, and the following check handles that. No new test is strictly needed. An existing parse test, if there is one, should still pass with the same result.